The parameter of createConnection is named configurationBuilder, but it receives a finished XMPPTCPConnectionConfiguration, not a builder. The misleading name confuses readers. It should say what the value really is, with no change in how connections are created or logged.

In GarvidorConnectionBuilder, createConnection takes an XMPPTCPConnectionConfiguration called configurationBuilder. It passes that to the XmppConnection constructor, adds the ReceiptAckPredicate, and logs the username read from it. The value is a built configuration, because its username is read directly, so the "Builder" suffix is simply wrong. The fix is to rename the parameter to configuration and update its two uses. The constructor call and the Timber.d message change only in the argument name, and the ack predicate stays exactly as it is.

Kotlin callers can pass named arguments, so any call that writes configurationBuilder = still needs a look and would have to change. Positional calls are fine. This goes with the same kind of naming cleanup elsewhere: sassException becomes saslException, and onDisposed becomes markStopped. Since behaviour does not change, no new test is needed beyond the existing ones still compiling and passing.